The transit declaration XML export puts the guarantee identifiers in the wrong places. The value entered as the guarantee certificate ID ends up in the customs-document details, and the customs document ID ends up in the certificate details. For postal-procedure ("МП") declarations the consignor/consignee exchange post office code is not picked up, even when the consignment has it filled in. A presented document whose kind code is an empty string still gets a document kind code element. The export should map each guarantee ID to its own element, carry the postal exchange code through, and skip empty document kind codes.

Two neighbouring builders split a slash-separated ID into office code, ddMMyy date and registration number. The one working with `docParts` reads `guarangteeCertificateID`. The one working with `certificateParts` reads `guarangteeCustomsDocID`. The variable names, and the fields each builder fills, show the keys are crossed. The format and the splitting are the same for both, so the fix is to swap the two keys and leave the parsing alone. Both use the same `split("/")` with a three-part layout, so an ID that is missing parts or has a bad date still fails the same way as it does today.

In the "МП" branch for sender and recipient, the exchange post office code is read through `u` with the `senderOfficesExchangeCode` and `recipientOfficesExchangeCode` keys. Those attributes probably live on the ware consignment, which the method reaches through `u2`. `u` seems to wrap the subject, which has no such field, so the lookup comes back empty. I'll switch both branches to `u2`. The same pattern appears in two blocks, and I'll fix both so the consignor and consignee variants behave alike. I also need to check that `u2` is the consignment wrapper in each of those methods.

The document-kind check calls `"".equals("docKindCode.code")`, which compares two literals. It is always false, so its negation is always true and the guard only tests for null. An empty code therefore still reaches `createUnifiedCode20Type`. Comparing against `u.getString("docKindCode.code")` makes the guard mean what it was written to mean. I'm keeping the null check and the rest of the call as they are.

For the test I want a `TDCommonTransit` with `customsProcedure = МП`. It needs a ware consignment that carries `senderOfficesExchangeCode` and a sender subject without it. It also needs a guarantee details record with clearly different certificate and customs-doc IDs, such as 10000001/… and 20000002/…. The test should check that `GuaranteeCertificateIdDetails` holds the first office code and registration number, that `GuaranteeCustomsDocIdDetails` holds the second office code and `CustomsDocumentId`, and that `ConsignorDetails` contains the exchange code. The empty-kind-code case is worth its own check if the fixtures make that easy.